The constructor of Field_63_ICCard parses the IC card parameter bytes through a static read position, `index`, that every instance shares. If two threads build instances at the same time, or another thread calls `setIndex` or `getIndex` during parsing, the offsets get mixed. Fields then come out of the wrong bytes. Construction and the public index accessors should behave consistently under concurrent use, so each parse reads its own data from offset 0 and stops after `aidNum`.

At present the constructor assigns `icCardParams` from the given data and resets the static `index` to 0. It then calls `getData` repeatedly, from `keyNum` through `tranExchange`, and finally reads `aidNum`, which leaves `index` at 22 according to the comment. Because `index` is static, and `icCardParams` is probably static too given how `getData` is used, there is no per-instance state. A second constructor running on another thread can reset `index` or swap the buffer partway through. Separately, the static `getIndex` and `setIndex` read and write `index` with no coordination.

I want a single lock that covers both the parsing sequence and the accessors. Making the static accessors `synchronized` locks on `Field_63_ICCard.class`. So I wrap the constructor body in `synchronized (Field_63_ICCard.class)` to share that same monitor, and I keep the length print outside it. Moving the state to instance fields would be cleaner, but callers probably depend on the static `getIndex` reflecting 22 after construction. I still need to check whether `getData` or other static users of `index` are reached outside these paths, because those calls stay unguarded. A test should build instances concurrently from distinct byte arrays and assert that every field matches its own input. It should also check that `getIndex` returns 22 right after a solitary construction.